When a time-stamp is added to a XAdES 1.1.1/1.2.2 signature, the covered data must be written as HashDataInfo with a uri attribute. That element must carry ds:Transforms naming the canonicalization of the stamped value, not an Include or CanonicalizationMethod. Without this, the older-version stamps come out in the wrong shape and cannot be checked against the token.

Right now TimeStampEntryId stands for both xades:Include and HashDataInfo. Its private uriName switches between "uri" and "URI" by reading the tag. TimeStampEntry.setValue puts the token's transforms into a sibling CanonicalizationMethod whatever the version. In 1.1.1/1.2.2, though, the canonicalization belongs inside HashDataInfo as a ds:Transforms with one transform. One class with a tag switch cannot hold that child in a clean way. So I am splitting the older form into its own element, ReferenceId. It writes uri and can build its Transforms from a CanonicalizationMethod. TimeStampEntryId then handles only Include with URI, and uriName goes away.

The parser registry has to map HashDataInfo to the new class. TimeStampEntry.setValue has to send the transforms into the HashDataInfo child when one is present, and fall back to CanonicalizationMethod when it is not. A test should stamp a 1.2.2 signature and check four things: uri equals "#" plus the SignatureValue Id, the transform algorithm is C14N without comments, no Include or CanonicalizationMethod appears, and the token imprint matches the digest of the canonicalized SignatureValue.